PurchaseFinishedListener builds its "upgrade not available" dialog through opaque one-letter support-library calls (android.support.v7.a.u with a, b, c). It records premium through the user preferences instead of the customer data that other code checks. The dialog should read clearly, and premium should be recorded where the rest of the app expects it.

When a purchase fails, the listener builds a dialog with new android.support.v7.a.u(activity) and chains a(title), b(message), a(true), c(). Nobody can tell from those names what the calls do. On success it calls getUserPreferences().enablePremium(). Other code, such as FollowClickListener's isFollowLimitReached check, reads App.getInstance().getCustomerData(). So premium stored in preferences is probably not what those checks see. I'll rewrite the dialog with android.support.v7.app.AlertDialog.Builder and setTitle, setMessage, setCancelable(true), show(). That keeps the same title, message and cancelable flag and matches how UserListActivity and FollowClickListener now build their dialogs. I'll replace the preferences call with getCustomerData().setPremium().

The failure path keeps its Crashlytics log, and the button and spinner visibility stays as it is. Whether anything still reads the old preference flag needs a look. A test should check two things. A failed result shows a cancelable dialog with the "upgrade not available" strings. A premium purchase marks CustomerData as premium and hides upgrade_commercial_content_layout.